The Reports → Secondary menu still has a "Sales" button that opens the old sales-entry screen. Its "Competition" button opens the old competition-sales update screen. Sales should be reported only by IMEI now, so the Sales button should go. Competition should open the current competition sale screen, where the promoter types an outlet code and, for each model, a quantity and a value.

Today svReportsSecondaryMenu sets three image buttons. Button 1, "IMEI\nSale", starts svCaptureIMEI. Button 2, "Sales", starts svCaptureSales. Button 3, "Competition", starts svCompetitionSalesUpdate. The class comment says the menu holds the IMEI, sales-entry and competition reports. I want to drop the sales entry and send Competition to svCompetitionSale. Simply not calling setButtonText for slot 2 should leave that slot empty, in the same way other menus leave gaps. Button 3 keeps its number, so anything that taps it by id still works. I also remove the else-if branch for btn_option_template_2, so a stray click on that slot starts nothing. The two old imports become unused and go. The class comment is updated to list only IMEI and competition.

For tests, the menu check should expect "1;svCaptureIMEI", "2;-" and "3;svCompetitionSale". The competition sale test should start from this menu. It clicks button 3 and builds svCompetitionSale from the intent that was started, so the menu route is pinned. It should fill the quantity and value for both models and check the row the server receives. Whether svCaptureSales and svCompetitionSalesUpdate are still reached from anywhere else still needs a look before deciding whether to delete them.